LifestyleArticleHeaderJson is marked internal, so other modules that need to work with lifestyle article headers cannot see it. This includes code that serializes series articles through a serializer from another module. The class should be public. Its mapping to LifestyleListItem should match how the ID types are now built.

Today LifestyleArticleHeaderJson is an internal data class. Its toSharedModel builds a LifestyleListItem using LifestyleArticleId.from(id) and LifestyleImageId.from(id). The series model LifestyleSeriesWithArticlesJson is public and holds a List<LifestyleArticleHeaderJson>. It is moving to a serializer holder, LifestyleArticleHeaderJsonSerializerHolder, which probably lives outside this module and needs to name the element type. That only works if the header class is public. I will drop the internal modifier and leave the @SerialName on the class untouched, so the serialized form keeps the same name.

The ID types seem to be changing elsewhere so that they are built directly from an Int. I will therefore call LifestyleArticleId(id) and LifestyleImageId(id) instead of the from factories. I still need to check that those constructors are public and keep whatever conversion from did before. Note that imageId is still derived from the article id.

A test should deserialize a series JSON containing articles and map it. It should check that articleId and imageId carry the raw id. It should also check that the category id and name come from the first category, and are null when the category list is empty.